The Game helpers that a wave spawner calls to confine the player and lock the camera are named as if they configured enemy spawning. This misleads anyone reading the wave or level code. They should be named for what they actually control, so encounter logic reads correctly.

When a WaveSpawner activates, it builds edge flags from its attributes and passes its bounds to Game.setSpawnArea. It then picks a mode that defaults to 15 and passes it to Game.setSpawnMode. Game already stores the area in a field called playerArea, and the level-load and spawner-cleared paths reset things with the full map area, flags 15 and mode 0. So the "spawn" names describe nothing real. The first call bounds where the player and view may go. The second probably chooses which camera edges are locked, and its backing field is being renamed to cameraLock. I am renaming the calls to setPlayerArea and setCameraLock and leaving the arguments and their values as they are.

This is part of a wider naming cleanup, with setTimer becoming shake and spawnIds becoming itemIds, so behaviour must not change. Every caller needs updating: this spawner, the reset after the spawner is cleared, and map setup. I still need to search for any other callers. A test should check that activating and then clearing a spawner still restricts and then restores the player area and camera exactly as before.